Reading tags with a read count of 3 or more freezes the window when no tag answers. Failed inventories from the third attempt on are retried without end, so the read never finishes. A read should always end, even with nothing in range, so the window stays usable.

In the read loop, a failed inventory at i of 2 or more decrements i, so that attempt is not used up. Failures at i = 0 or 1 are counted like reads. If the reader keeps failing, i never advances past 2 and the handler spins on the event thread forever. I want to keep the retry behaviour for occasional misses but bound it. I plan to add a retries counter next to row and only decrement i while retries++ is below readCount. That caps retries at readCount in total. After that, failures count like reads and the loop runs out. I prefer this to dropping the retry entirely, because it keeps what the comment describes.

The test should set textFieldReadEPCTimes to 3 after the error case and click 读取标签 inside assertTimeoutPreemptively, with 10 seconds allowed. That way the click runs off the event thread, and a hang fails the test instead of blocking the window. It then checks that no message box appears and that the table holds 4 rows.